When the app sends the alarm-timer setting, and the setting command just before it in the same switch, the pedometer does not receive the frame the app builds and checksums. The band should get exactly that 16-byte frame, so the settings take effect and pass its checksum.

In both cases the code fills `data`, adds up `data[i + 2]` in a loop into `checksum1` or `checksum2`, and stores the low byte in `data[15]`. It then passes a different array, `dataOut` or `dataOut1`, to `writeDataToPedometer`. The fields and checksum just computed never leave the phone. The band gets whatever those other buffers hold, which is probably stale or empty, so the timer and the other setting are ignored or fail the checksum. The cause is a plain variable mix-up.

I could copy `data` into `dataOut` and `dataOut1` before writing. But the only frame built and checksummed here is `data`, so the simplest fix is to write `data` directly in both places. I still need to check whether `dataOut` and `dataOut1` are used anywhere else. If they are not, they can go later. A test should capture the bytes handed to `writeDataToPedometer` for each of the two cases and check that they equal the built frame, including `data[15]`.